The home screen's accounting tile does not follow the balance sheet confirmation status each time the screen is created. Once the month's balance sheet is confirmed, a freshly opened home screen should make that tile unclickable, while it stays clickable when daily entries are still open.

In HomeActivity's creation path, I call getCurrentMonth and then callWebService(Common.GET_VO_ACCNumber), which refreshes Common's VO account list on every creation. Nothing there asks for the balance sheet confirmation status. Whatever decides whether the accounting_id tile is clickable probably depends on a BAL_SHEET_CONFIRM response being fetched somewhere else, so a newly created home screen can show stale gating. I still need to check where that response is handled and how it sets clickability. The simplest fix is to call callWebService(Common.BAL_SHEET_CONFIRM) right after the VO account call. That fits the existing pattern and avoids duplicating the gating logic in a lifecycle hook.

In balanceSheetStatusGatesTheDailyTiles, I want two assertions. After settle(), the first HomeActivity shows accounting_id as clickable when the start-up sheet is approved and the month is not confirmed. A fresh HomeActivity built once the month is confirmed shows it as not clickable. The test needs assertFalse imported.